Swing tests each look up components their own way. Some borrow a finder from the table or frame tests, and others keep private copies of the same recursive search. Tests should share one documented way to find the first component of a type, optionally with given button text, so the helpers stop drifting apart.

Today PrintPreviewTest, SearchableTextTest and SerializerEditDlgTest reach into RmaJTableTest.find, with a container, a class and optional text, to get buttons, text areas and check boxes. RmaJDateFieldTest imports a two-argument find from RmaJFrameTest and also has its own button(Container, String). WheelToolDialogTest carries yet another private find that casts to AbstractButton whenever text is given. These are the same depth-first search over getComponents, copied with small differences. Depending on another test class just to walk a container tree couples unrelated tests.

I'll put one static method, first(Container, Class, String), in a shared rma.swing test helper. Null text means any instance of the type. I'll point every caller at it and delete the private copies and the unused imports such as Container. RmaJDateFieldTest's button(...) becomes first(..., AbstractButton.class, text). Its two-argument calls gain a null text.

Edge case: when text is given, the shared method must check only components that actually have text. It should not cast blindly the way the wheel copy does. It should return null when nothing matches, as the old helpers do.

Still needs a look: whether RmaJTableTest.find and RmaJFrameTest.find have other callers, and can then go or delegate.

The rewritten tests should still pass unchanged. That pins down that the first-match order and the text handling are preserved.